The ticket home screen imports `SpaceItemDecoration` from an old alarm package. It also toggles the empty view's visibility through an unclear helper, `a0.b`. Other screens are moving to a single shared location for recycler helpers and to the standard AndroidX visibility property. This screen should do the same, so that it builds against the consolidated package and reads clearly.

Today `MyTicketHomeActivity` pulls `SpaceItemDecoration` from `app.alarm.recycler`. Sibling screens now import the same class, along with `BaseRecyclerAdapter` and `BaseViewHolder2`, from `app.common.adapter`. I'll point this import there too. The decoration is still added during rendering, and the existing comment already warns that each call stacks another one. Only the class's location changes, so that warning still holds and I leave it alone.

The other half is the early return in the render path. When `ticket_type` or `list` is null or empty, the code shows `emptyView` through `a0.b(it, true)` and returns. That call's meaning is unclear, and other activities are replacing the same pattern with `it.isVisible = true` from `androidx.core.view`. I'll do the same and swap the `d.h.k.a0` import for `isVisible`. `isVisible = true` sets the view to VISIBLE, which should match the old call; that is worth checking. A quick test with an empty `list` should show the empty view and no tabs.